The view binding classes, BjyFragmentEvaBinding among them, take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer when they should use the standard AndroidX annotations and view binding types. They should rely on the AndroidX library types so that Android tooling and callers see the usual contracts.

Right now BjyFragmentEvaBinding implements a ViewBinding interface that comes from com.baijiayun.videoplayer. It also uses NonNull, ViewBindings and an unclear annotation called Nullable3 from that same package. On inflate, the parent parameter is marked @Nullable3. That means lint and nullness checks probably do not see parent as nullable in the usual sense, even though the code clearly allows a null parent when attachToParent is false. Callers that expect androidx.viewbinding.ViewBinding will probably not accept these classes either.

The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to change @Nullable3 to @Nullable on parent. The inflate logic stays as it is. The same import swap has to be made in every sibling binding class. The module also has to depend on the AndroidX viewbinding and annotation artifacts; that still needs a check. A test should confirm that the classes compile and that getRoot still works against the androidx interface.